Several product-listing and scan classes name their fields and parameters for roles they do not play. In the PLP fragment, the field holding the PlpView built by the inflater helper is called `presenter`, even though it is the view that gets loaded, queried for filter types and returned from view creation. This makes the fragment's code misleading to read and review. Every such reference in the fragment should use a name that matches its type, as the neighbouring controller and view classes should too. Nothing the fragment does at runtime should change.

Right now the fragment keeps a `PlpView` in a field named `presenter`. It is built in the view-creation path through `createInflaterHelper().createPlpView(...)`, handed to `createPlpController`, and its `getView()` is what the fragment returns. Everywhere else the fragment uses it as the view. `requestData` and `applyFilters` ask it `isBrandFilter` and `isCategoryFilter`, and call `loadBrand` and `loadSearch` on it. `initProductList` reads its view's context to check connectivity and sets the search and source types on it. The argument-reading code sets its sort key. `loadItems` and `onCategorySelected` hand loading work to it. None of that is presenter work. A reader who sees `presenter.getView()` will expect a separate view object behind it and go looking for it.

The cause is only naming. The type already says what the object is, so the fix is to rename the field to `plpView` and update each reference. I prefer that to inventing a wrapper or changing the declared type, because the type is correct and only the name is wrong. Java gives the compiler a full view of the field's uses inside the fragment, so a straight rename is mechanical and low-risk. The related classes need the same treatment for the same reason. `PlpController` calls its navigator `pageLoader` and its cart repository `countStore`. `RealPlpView` calls its `CategoryAnalytics` `tabSelectListener`. `ScanController` holds a `ScanNavigator` as `presenter`. `RealProductListView` holds a `ProductTracker` as `interactor`. Each of these gets a name taken from its type.

The comment above the reuse check says the flag stays true only when an existing presenter is reused. It has to say `plpView` instead, or it will point at a field that no longer exists. The comment in `RealPlpView` naming `tabSelectListener` needs the same update. I am leaving the boolean `presenterCreated` under its current name for now to keep this change focused on fields that hold objects. The mismatch is worth noting for a follow-up.

There are no new code paths, so the edge cases are about completeness, not logic. The null check that decides whether to build a new view and controller must test the renamed field. The controller must still receive the same instance the fragment returns from view creation, or reuse across view recreation would quietly split. The arguments passed to `loadBrand`, `loadCategory`, `loadProducts` and `loadSearch` stay exactly as they are, including the child fragment manager and `plpController.findCategoryPosition`. I should also search the project for anything that reaches this field by string, such as reflection or test helpers reading private fields. That probably does not exist, but it still needs a look.

Outside the fragment, the constructor parameter renames in `PlpController`, `RealPlpView`, `ScanController` and `RealProductListView` are positional. Callers such as the component factories keep compiling unchanged. Subclasses or tests that touch these fields directly would need updating, and I will check for them.

A test cannot observe a rename, so the goal is to keep behaviour pinned down. The existing fragment and controller tests, if any, should pass untouched. Useful cases would check a few things. When the user is present, a fresh view is created once and not recreated on a reused instance. A brand filter without a search term routes to `loadBrand`. A search term routes to `loadSearch`. In the controller, a null or zero cart count sets the badge to 0 before observation starts.